Deleting a folder or clearing its contents relies on a hand-written recursive walk. If the tree contains a link to a directory elsewhere, the walk probably descends into it and empties the target. Deletion should remove only what is actually inside the folder, and failures should stay quiet.

Today deleteFolderStructure lists the children, recurses into anything where isDirectory() is true, deletes the files, and finally deletes the folder unless contentsOnly is set. isDirectory() follows links, so a symlinked directory is treated as a real subfolder and its target is emptied. Every delete() result is also ignored. Instead of adding my own link detection to this loop, I'll hand the work to the commons-io FileUtils, which I understand checks for symlinks. I need to confirm that commons-io is already a dependency, and I'm fully qualifying the class because it clashes with our own FileUtils.

When contentsOnly is false, deleteQuietly removes the whole folder and returns without throwing. When contentsOnly is true, cleanDirectory is used. It throws IOException when something can't be removed and, probably, IllegalArgumentException for a missing path or a non-directory. I catch both so the method keeps its old fail-silent contract. Tests should cover several cases. A symlink inside the folder must leave its target intact. The contents-only mode must keep the folder itself. A missing folder must not throw.